Each time the line-type tab container is re-initialized with new types, another global layout listener is attached and never removed. The listeners pile up, so every layout pass runs padding fixes many times over. Only one listener should be active at any time, no matter how often the tabs are set up again.

Right now the setup method in LineTypeTabContainer resets alreadyReLayout to false and then registers a fresh lambda with getViewTreeObserver().addOnGlobalLayoutListener. Each call makes a new lambda instance, and nothing ever removes the earlier ones. So after several re-initializations the observer holds many callbacks. Each one checks alreadyReLayout and may call fixPadding, and all of them keep the view referenced. The flag stops repeat work once padding is done. Still, the listeners remain registered and run on every global layout pass.

I'll keep the listener in one final field so its identity is stable. Before adding it, I'll call removeOnGlobalLayoutListener with that same instance. Removing a listener that isn't registered should be harmless, so the first call works too. This is simpler than removing the listener from inside the callback, which would break the intended behaviour of retrying on later layout passes until padding succeeds. A test should run setup repeatedly and check that one layout pass calls fixPadding at most once.